The choose-app screen depends on bare integers to choose between the installed-app list and the sdcard APK list. The same thing happens with adapter item types and lock-dialog modes elsewhere. These magic numbers hide their meaning and can drift out of sync with the named values. The code should refer to those named values everywhere.

Today ChooseAppFragment falls back to ChooseType(0) when no argument is passed. In loadData it switches on the literals 0 and 1 to pick between appViewModel.loadOutsideInstallApps and loadOutsideSdcardApps, and anything else produces an empty list. The comments have to explain that 0 means installed apps. There are already named values, chooseAppList and chooseSdcardApk, that callers probably pass in, so the fragment is duplicating their numbers by hand. I'll use chooseAppList as the fallback and match on chooseAppList.type and chooseSdcardApk.type. That way the branches follow whatever those constants hold, and the empty-list else branch stays as it is.

The same cleanup belongs in Ui2ChooseAppFragment's fallback, in the addItemType registrations in AppAdapter and Ui2AppAdapter (using AddAppEntity.type, AppEntity.type and MultipleAppEntity.type), and in Ui2MainActivity's GlobalLockKeySettingFragment.create calls (using MODE_INPUT and MODE_SETTING). Behaviour shouldn't change as long as the constants equal the old literals, and I still need to check that they do. A test should confirm that a fragment with no arguments loads installed apps, that chooseSdcardApk loads sdcard APKs, and that an unknown type shows an empty list.